When the server answers with an error status, such as an expired login token returning 401, the Retrofit callbacks dereference a null body and the app crashes. This happens on login, password reset, and the other screens. Instead, the user should see the HTTP status code as a toast and the screen should stay usable.

Every onResponse in LoginActivity, for both passwordreset and the login call, starts by checking response.body().getSuccess(). With Retrofit, a non-2xx response has a null body, so any error status throws a NullPointerException straight into the callback. This is not specific to this file. The same pattern appears in EventsHistryActivity, TanksFragment, RegisterActivity, AddTankerActivity (twice) and TankerInformationActivity (three calls), so every one of them needs the same guard. I'll check body() for null first and toast "" + response.code() through Constants.printToast. The existing success and failure branches stay as they are.

I could parse errorBody() for a friendlier message. But the error payload's format is unknown, and the status code alone is enough to tell a stale token apart from a server fault. Showing it keeps the fix uniform and small. In the fragment, printToast takes getActivity() instead of the activity field.

The tests should log in to get a token, then hit each screen while the server responds 401. They should assert that the latest toast reads exactly "401" on every chart load, on the consumption button, on the main list, on events, and on both add-tank paths.